The completed quests screen only receives bare quests, so each card can show a title but not what the quest earned. Users finishing quests want to see their reward on each card. That is the points when a quest gives points. Otherwise it is the prize product: amount and quantity for a rebate voucher, the product's title for anything else. Each reward should carry the matching icon. The screen should still close cleanly when it is opened without its data, and still show a count of 0 in that case.

Today `questsLazy` reads a list of `Quest` from the intent under `KEY_QUESTS` through `getCompatibleParcelableArrayList`. When the extra is missing it calls `safeFinish()` and falls back to an empty list, so `setupView` still runs and the title shows 0. A plain `Quest` carries nothing about what completing it paid out. The cards therefore can only show a title. What I need is the quest together with its reward, which is `CompletedQuest`: the inner `quest`, an optional `point`, and an optional `questPointProduct`.

I'll have the activity read `CompletedQuest` items with `getParcelableArrayListExtra` under "KEY_COMPLETED_QUEST". I'll keep the same missing-extra fallback, so the count-of-0 behaviour stays as the doc comment describes. I'm reading the extra directly instead of going through the compat helper. It still needs a look whether that helper should be kept for newer API levels. I'll also give the activity its own `safeFinish()` that calls `finish()` only when `isFinishing` is false, so a second call is harmless.

For each card I inflate `item_completed_quest` with `binding.completedQuestList` as parent, without attaching it, and find the title and point text views. I fill them and return a `CardTextBinding` holding the `MaterialCardView` and both texts. Points take precedence: if `point` is set, the label is its string form with the points icon. Otherwise the product decides. `REBATE_VOUCHER` formats a string resource with `rebateVoucherAmount` and `rebateVoucherQuantity`. Every other type shows `product.title`. The icon follows the type: the three coupon types share one icon, rebate voucher has its own, and `CREDIT` gets 0, meaning no icon. The resource references are bare integers, which is unclear, and they should probably become named `R` references. If a quest has neither `point` nor `questPointProduct`, the `!!` throws. I'm accepting that as an invariant of the data, but it is worth confirming.

Elsewhere, whatever starts this activity must now put a `CompletedQuest` list under the new key, or the screen will close with 0. The item layout needs `completed_quest_title` and `completed_quest_point`, and the binding must expose `completedQuestList`. Tests should pin down several cases. A quest with points shows the number and the points icon, even when a product is also present. A rebate voucher shows the formatted amount and quantity. Each coupon type shows the coupon icon. A credit product shows its title with no icon. A missing extra finishes the activity and the title reads 0.